The course-detail screens signal each other over the event bus with bare numeric codes, 1101 and 1102. These mean "free course" and "user has bought." Every sender and receiver repeats the raw numbers, so a typo or mismatch passes silently and the meaning is hard to read. I want these codes to have one shared, named definition that all sides use, with no change in behavior.</want>

Right now CourseDetailFragment builds a reusable Message with what = 1101 for the free-play path. It also posts CourseFrgToAcMessage or Message with 1102 when the course is bought. CourseDetailActivity and CourseDetailDirectoryFragment compare against those same literals. The activity's getDetailIsBuy casts obj to boolean only on 1101, and getDetailInfoIsBuy sets isBuy and teacherId on 1102. Nothing ties the senders to the receivers except matching magic numbers, which is the real problem. I'm putting COURSE_IS_FREE and USER_IS_BUY in Constant because it already holds shared keys such as COURSE_TYPE_KEY. Per-class fields would just duplicate the definition again.

The values must stay 1101 and 1102. I'll probably want a quick check that they don't collide with other what codes in the same classes, such as the 120 used by CourseDetailToOtherMessage, which I'm leaving alone. Every sender and receiver in the course-detail classes has to switch over together, comments included, and I should still search the project for any other use of the raw literals. A test should confirm that a COURSE_IS_FREE post still sets isBuy from obj and restarts the course, and that a USER_IS_BUY post still restarts it and updates isBuy and teacherId.